On the bid company picker, the list recycles rows as it scrolls, which happens when the phone is held sideways. If the radio button of the chosen company gets reused for another row, tapping it there leaves it unchecked. Tapping a company should always select it and show the check.

In JingJiaCompanyInfoAdapter, onCheckedChanged with isChecked true first unchecks every key in rb_map and then clears the map. Unchecking calls back in with isChecked false, and that call does nothing. The trouble is recycling. A RadioButton that was selected on one row stays in rb_map after the ListView reuses it for another position. When the user taps it there, the loop finds it in rb_map and unchecks the very button that was just tapped. The fix is to skip buttonView in that loop, so every other previous selection is still cleared. The JingJiaDaBaoCompanyInfoAdapter has the same loop and needs the same guard. Clearing the map and clearing all tags would be a larger rework.

The test should pin down the recycled case. It forces landscape with "+land" so only a few rows are visible. It taps the rb on row 1, then scrolls by the list height. It asserts the same button now sits at a position greater than 1, taps it again, and asserts isChecked. The existing submit flow with row 1 should still run afterwards.